Two fields in DeviceActivity have names that say nothing about what they hold. One, `add`, is the short address of the last lamp queried after addressing, and its 0xBF reply marks the group and scene readout as finished. The other, `message`, is a byte that holds the last device address a query was sent to. Anyone reading the completion check or the query loops has to trace usage to understand them. I want both renamed to describe their purpose, with the comments that mention them updated to match, and no change in behaviour.

Right now `add` is an int that onAddressingFinished sets while it walks BaseApplication.mItems. Each time getFlag reports an item as "Lamp", `add` gets that item's short address, so once the loop ends it holds the last lamp in list order. The result handler then treats a 0xBF reply whose decoded address, (result[4] & 0x7E) / 2, equals `add` as the end of the readout. At that point it enables the UI, sets isFinished and stops the spinner. The other field, `message`, is a byte assigned `address` in three query branches after the sleep that spaces out BLE writes. Its name suggests a payload, not an address.

Nothing is broken. The problem is only readability. A field called `add` sits right next to `finalAdd`, `shortAdd`, `arrayAdd` and the `address` parameters, so it is easy to misread as a generic address or as "addition". Its Chinese comment even explains it as the lamp address. I'll rename it `lastLampAddress`, because what matters to the completion check is that it is the *last* lamp. I'll rename `message` to `lastQueriedAddress`, because each write records the address just queried. I considered keeping the names and adding more comments. But the completion check and the Javadoc already depend on explaining `add`, and a name that carries the meaning removes the need for that.

The edge case the Javadoc spells out doesn't change. If no item is a lamp, the field stays at its initial 0, so a 0xBF reply from address 0 ends the process, and so does the case with no lamp at all. I'm keeping the initial value and the types as they are: int for the lamp address and byte for the queried address. That way the comparison against the decoded int address and the byte assignments behave exactly as before.

Every reference has to move together: the declaration, the completion condition and its comment, the assignment in onAddressingFinished along with its inline comment and Javadoc, and all three `message = address` assignments. I should also search the rest of the class for reads of `message`, since none stand out in the parts I'm changing. There might be a local variable or parameter named `message` elsewhere that must not be swept up by a blind replace. Since both fields are private, no other file should need to change.

A test, if one is added, should check that the end-of-readout behaviour is unchanged. With a list whose last lamp sits at some short address, a 0xBF reply from that address should set isFinished, and a 0xBF reply from an earlier lamp should not. With no lamps, a 0xBF reply from address 0 should still finish the readout.